The withdrawal screen has two faults. Entering something that is not a number, such as "abc" or a lone ".", crashes the screen instead of showing a message. The detail page that opens after a successful withdrawal also reads the amount back from the input field when the response arrives. If the user edits the field while the request is pending, the page shows an amount that was never withdrawn. Invalid input should get a friendly prompt, and the detail page should show the amount actually submitted.

Right now doWithdraw first checks money with Helpers.isEmpty, then calls Double.parseDouble on it directly to enforce the 50-yuan minimum. Any non-empty text that isn't a valid double throws NumberFormatException out of the method. I'll wrap the parse in a try/catch, show a toast asking for a correct amount, and return, then run the existing less-than-50 comparison on the parsed value. Exactly 50 still passes. The empty check must stay ahead of the parse, because parseDouble also rejects an empty string. A field limited to numeric input wouldn't be enough: a bare decimal point can still get through, and money may come from callers other than the field.

For the second fault, the success branch builds the Intent with edti_money.getText().toString(), which reads whatever the field holds when the response arrives. The money argument is the value that was validated and presumably sent. I'll pass that instead and make the parameter final so the anonymous handler can capture it. Tests should cover "abc" (toast, no request sent), "49.99" (rejected), "50" (accepted), and editing the field before the response arrives, so the extra is checked against the submitted value.